Screens across the app, including the blacklist page, read their endpoint URLs from the second config class, AppConfig2, while other code uses AppConfig. Having two places for URLs is confusing and lets them drift apart. All request URLs should come from AppConfig alone.

BlackListActivity loads its list in initData by posting to AppConfig2.blackListUrl. The same pattern appears in many other screens and dialogs: charge settings, withdraw list, questions, search, gift wall, greetings, social login, call details, moments and the cash-out popup. Each one imports app.config.AppConfig2 for one or two URL constants. The aim is one source for endpoints. So in each caller I change the import to app.config.AppConfig and the reference to AppConfig.blackListUrl and its counterparts. Request parameters, cache modes and tags stay as they are.

This works only if AppConfig has every constant these callers use, under the same name and with the same value. I still need to check that across the project before relying on the compiler. A leftover AppConfig2 reference in a file I miss would still compile as long as that class exists. So I search for every use before deciding whether to delete it. A build plus opening the blacklist screen and checking that it still fetches its list would confirm the change.